On the platform list, pulling to refresh leaves the screen in a bad state: after a refresh and a load more, tapping a row may not open that row's platform. Once the last page has been reached, a refresh apparently does not let paging start over. Both should behave correctly so users land on the platform they tapped and can keep browsing.

The platform fragment's refresh path probably replaces or reloads its data without resetting everything paging depends on. The row click handler may still read an older list, or the page index may keep counting from before the refresh, so the item at position 11 is not P12. After the list reports its end, the load-more state probably stays finished, so a refresh never gets more than the first page. The home, news and message screens follow the same pattern and seem to need the same fix, so I'll check each one rather than patch only this fragment.

For tests I'll use a shared helper in the test base, refreshLoadMoreAndTapRow11. It pulls to refresh, waits until the spinner stops, scrolls to row 9, waits for 12 rows, and taps row 11. Since it waits on isRefreshing, pull has to set the spinner on first. The first test checks that the jump_platformdetail extra is "P12". The second test first pages to the end, with 12 rows and row 11 visible, and waits for the swipe view to be enabled again. It then runs the helper, which only passes if loading more gives 12 rows again after the refresh.